The JSON mapper classes that read string fields call `jsonParser.getValueAsString((String) null)`. The `(String)` cast is noise: it makes long chains of field branches harder to read and trips redundant-cast warnings in the IDE and lint. Every such string-field read across the mapper classes, including the question-and-answer, user review, user list and news video section mappers, should pass a plain `null` default instead. Parsing must behave exactly as it does now: null stays null, numbers and booleans come through as text, and objects and arrays still yield null.

Each string field in `parseField` is set from `jsonParser.getValueAsString((String) null)`. As the existing comment says, a null default gives null for JSON null, objects and arrays, and the text form for numbers and booleans. The integer and double fields use `getValueAsInt` and `getValueAsDouble`, and the nullable `Integer` and `Boolean` fields check for `JsonToken.VALUE_NULL` first. None of those calls has the cast problem, so I'm leaving them alone.

The cast exists only to pick an overload. The parser also has a no-argument `getValueAsString()`, but that is a different arity, so a bare `null` argument can only match the single-argument form taking a `String` default. Dropping the cast therefore resolves to the same method and compiles to the same call. One thing still needs a look: that the Jackson version on the classpath has no other single-argument `getValueAsString` overload taking a reference type. If it did, a bare `null` would become ambiguous. That would fail at compile time rather than silently change behaviour, so the build itself is the check.

I'm not switching to the no-argument `getValueAsString()`. Its default handling is the library's own, and I'd have to confirm it matches the explicit-null behaviour for every token type the comments describe. Keeping the explicit `null` default keeps those comments accurate and the change purely cosmetic.

The same edit has to be made in every mapper that uses the cast. That covers this file, `UserReviewResponse$Data$Question$$JsonObjectMapper`, `UserListResponse$Data$Users$$JsonObjectMapper`, `NewsDetailModel$Data$Detail$VideoSectionList$$JsonObjectMapper` and probably others, so I'll search the project for `(String) null` to catch them all. Tests should pin down that behaviour is unchanged. For a field like `makeUrlName`, a JSON string should come through as-is, a JSON null as null, a number or boolean as its text form, and an object or array as null. `voteCount` should still truncate 3.7 to 3 and turn non-numeric text into 0.